ContextActionHandler and many sibling callback classes depend directly on Kotlin's Function1 interface and Unit.INSTANCE. The project wants these callbacks to stop depending on the Kotlin stdlib types and use the project's own single-argument callback contract and unit value. Behaviour should stay exactly as it is.

ContextActionHandler implements Function1 and dispatches on its kind field. One branch shows a toast built from a string resource on cardRecordingController.context. The default branch casts target to PreviewType and, if operationA is non-null, finishes it with "released" and EmptyParams.INSTANCE. Both branches return Unit.INSTANCE. The only link to Kotlin is the interface and that return value, so I switch the class to implement SingleParamCallback, return UnitValue.UNIT, and drop the kotlin imports. The branch logic stays untouched.

The same swap goes across every Function1 implementer: IgnoringConsumer, KindChecker, MarkClickedAction and the others. Changing them together keeps callers on one interface. I still need to check that every call site accepts SingleParamCallback and not Function1. I also need to check whether any caller compares a return value against Unit.INSTANCE, because UnitValue.UNIT is probably a different object. A test should pin down that both branches return UnitValue.UNIT, that the toast is shown, and that operationA.finish is still called when operationA is non-null.